When the listing prints each detail record, the text line printed beside it often belongs to a different record. The records are sorted before printing, but their matching text stays in the order the records were first read, so once the order changes the two drift apart. Each printed record should carry its own text wherever it lands after the sort, with the sequence codes and print output otherwise unchanged. Right now the report is misleading whenever the sort actually reorders anything.

Right now the loading loop copies each d0rici image into sk_rici at position index. The companion text sits in sw_teci, which I expect is filled in step by that same index. The sort then reorders sk_rici by comparing whole record images. The sequencing loop and the print loop both walk the sorted sk_rici, yet the print loop still moves sw_teci.get(index) into dwteci. That indexes the text by sorted position while the text is still in load order, which is the whole bug.

I plan to save an unsorted copy of each record image into sw_rici in the loading loop, next to sk_rici. The sequencing loop already visits every sorted entry before d0rici is changed, so for each one I look up sk_rici.get(index) in sw_rici with sortIndex reset to 1. That gives me the record's original position, and I copy sw_teci at that position into a new sk_teci array at the sorted position. The print loop then reads dwteci from sk_teci. I considered sorting an index array or building the text into the sort key, but the lookup leaves the sort and the existing record layout alone. sw_rici is used here but I don't declare it, so I need to check that it already exists with a matching length and dimension.

Edge cases. Identical record images always match the first occurrence, so duplicates with different text would get the first one's text. If the lookup fails (indicator 55), sortIndex probably does not point at a valid entry, so I should check what the lookup leaves there. A test should sort records that arrive out of order and confirm each printed line shows its own text.